Tests for fragments whose onCreate stops at the integrity guard build the view through more than one helper, each with a different signature and lifecycle behaviour. I want one helper for all of them: callers can pass their own inflater and container, and can stop the view lifecycle at created.

Today createViewBehindGuard takes only an optional container and always inflates with the fragment's own layoutInflater. After performCreateView and performViewCreated, it sends ON_START and ON_RESUME to mViewLifecycleOwner. The bottom-navigation test needs something different. It passes activity.layoutInflater and a FrameLayout carrying the nav controller, so it calls createViewBehindOnCreate instead. The message, conversation and details tests want the view lifecycle left at created, probably so that nothing tied to started runs behind the guard. I will fold all of this into createViewBehindGuard. The inflater becomes its first parameter, defaulting to layoutInflater, then the container, then a started flag that defaults to true. I'd rather have one extended helper than keep two similar ones that drift apart.

When started is true, the helper sends ON_CREATE, ON_START and ON_RESUME. When it is false, it sends only ON_CREATE, so the owner's state reads created and not initialized. The bottom-navigation test switches to the new name with the same arguments. The other three tests pass started = false, and their checks on the hint, the member count and the participants should still hold. The old helper probably has to go, and any other callers of it need a look.